Fragments built on the base `BaseFragment` need the host's Application, but the base class offers no way to get it. Code that expects to call `getMMCApplication()` therefore cannot be used. It should return the Application while attached, and nothing when detached.

Today `BaseFragment` adds a `findViewById` that searches under `getView()` and returns null when there is no root view. There is no helper for the Application. Subclasses that call `getMMCApplication()` need it supplied here. Those are probably the fragment screens moving onto this base, such as the ones under `AlcBaseFragment` and `BaseRecyclerFragment`.

I'll make it follow the same null-tolerant style as `findViewById`. It takes `getActivity()` and returns its `getApplication()`, or null when the fragment isn't attached. I'm deliberately not using `requireActivity()`, which would throw during detach or in late callbacks.

The caller has to handle the null case. I'll check the callers to see whether any of them run after detach.

A test should pin down two things:
- an attached fragment returns the host activity's Application;
- a fragment not yet attached returns null rather than crashing.

The Robolectric activity tests for the habit detail screen probably exercise the attached path indirectly.